In the summary screen's date pickers, a rejected date still gets stored. Picking a future start date shows the toast, but the start date used afterwards silently becomes the rejected value. Picking an invalid end date does the same to the end date. The stored start and end dates should change only when the picked date is accepted and shown in its row, so that what the user sees matches what gets used.

Today each `returnDate` callback writes the formatted date straight into the `startTime` or `endTime` field and only then checks it. For the start picker, if `DateTools.isafterTime` fails, a toast appears and `itemlayout_start_time` keeps its old text, but `startTime` already holds the rejected date. The end picker assigns `endTime` first too. So a date that fails `isafterTime` or `ClockUtils.comPareString(startTime, endTime)` still ends up in the field. Any later comparison or query that reads these fields probably works on a date the user never saw accepted.

My fix is to format into a local (`start` / `end`), validate that local, and assign the field only on the accepted branch. I do the assignment inline in the `setRigthTextValue` call, which keeps the existing unbraced if/else in the start callback intact. The end check then compares `startTime` against the candidate `end`, which keeps its current meaning. Nothing else needs to change. A test should pick a future start date and confirm `startTime` is unchanged. It should also pick an end date that the comparison rejects and confirm `endTime` keeps its previous value, and confirm that valid picks update both the field and the row.